The protocol methods that read and write the QBOXS30 bracelet parameters are named queryDeviceInfo2 and setDeviceIdentity. Neither name says what they handle, and the pair does not look like a matching read and write. They should carry names that match the BraceletParam they exchange, so callers and readers can find them and trust them.

Today DeviceManager reads the bracelet config, when connected to a QBOXS30, through getProtocol2().queryDeviceInfo2(), and writes it through setDeviceIdentity(p). Both methods in ProtocolZhdGps deal only with a BraceletParam. The getter sends $$HB and parses mode, a 30-byte name at offset 10, and an enabled flag at offset 40. A comment there says the setter writes the same layout. The names hide this. "DeviceInfo2" reads like a second device-info query, and "Identity" suggests something unrelated, so it is hard to see that the two are a read/write pair.

I am renaming them to getBraceletParam and setBraceletParam. That mirrors the type they carry and matches the DeviceManager wrappers' purpose. Behaviour is unchanged. I also update the layout comment that names the setter. Any other callers of the old names across the project still need a look, since the rename breaks them at compile time. No new test is needed beyond the build passing. An existing round-trip test on BraceletParam would still cover the behaviour.